The text field id in the billing modifier cell's layout is being renamed as part of a wider cleanup of view ids. The cell's Kotlin code must follow the new name so the project still compiles and the modifier input behaves exactly as it does now.

Today `BillingModifierItem` reaches its edit field through the generated binding property `billingModifierCellText`. In `syncUiWithItem` it fills the field from `modifierValue`, swaps in the text watcher and validates when focus is lost. `validateAndShowError` reads the same field to validate the text and to build the error from its length. View binding derives property names from layout ids. Once the field's id becomes the more generic `cellText`, every old reference stops resolving. Other screens are getting the same kind of rename, for example `inputCustomText` becoming `customTextInput` and `duration` becoming `durationInput`.

I will only point the existing references at `binding.cellText`. I won't keep a local alias or leave the old id in place, because that would defeat the rename. `modifierLayout` keeps its name, and the setup order stays as it is: set the text, replace the watcher, then add the focus listener. I still need to check that no other class or layout uses the old id. A check should confirm that the field still shows the stored value and that leaving it with invalid input still puts the error on `modifierLayout`.